Sharing, saving or opening a media item from the gallery runs the file work on whatever coroutine context calls it, which is probably the main thread. Writing the whole downloaded byte array to a temp file there can freeze the UI on large videos or images. The download and file writing should happen off the main thread, while the chosen action still runs as it does today.

Right now the function hides the bottom sheet and calls mediaLoader.loadMediaContent. Then, inside one mapCatching block, it creates a temp file with File.createTempFile, writes the bytes into it, builds a local media object through localMediaFactory.createFromUri, and calls action on the result. Nothing moves this to another dispatcher. Since a presenter's coroutine scope is probably bound to Main, the blocking file write runs on the UI thread. The action itself may touch Android or UI components, such as starting a share intent, so I don't want it running on IO as well.

My plan is to wrap only the load, temp file creation and createFromUri in withContext(Dispatchers.IO) and have that block return the Result of the local media. Back on the caller's context, I chain a second mapCatching that calls action(it).getOrThrow(). The single onFailure logging with Timber still catches failures from either step. Whether loadMediaContent already switches dispatchers internally still needs checking, but nesting IO does no harm. A test should verify that action still gets called with the created local media, and that a failure in either the load or the action gets logged and does not crash.